The row binding that shows an ItemState as an icon plus a title no longer lines up with its base class, AdConfig. That class is meant to come from app.ui.databinding.reference, and its view and state fields now use plain names instead of the m-prefixed ones. This binding still uses the old names, so it does not build. It should reference the current base-class fields and keep behaving as before: same icon, same title, same refresh behaviour.

Right now HomeActivity extends AdConfig but has no import for it, so the name resolves some other way, probably from its own package. It reads the inherited fields mIconView, mTitle and mItemState. The constructor clears the tags on the icon view, the root ConstraintLayout and the title view, and stores the binding on the root under R.id.gi5. setItemState sets dirty bit 0x1. executeBindings, when the flags match mask 0x3, sets the image resource and calls TextViewBindingAdapter.setText on the title. I will import AdConfig from app.ui.databinding.reference and switch to the names its fields now probably have: iconView, labelView and itemState. I still need to check that class to confirm those names. I could add compatibility aliases to the base class instead. That would leave two names for each view and drift away from the sibling bindings. AnimationFragment, for example, is moving to BatteryPageFragment from the same package and renaming its own fields in the same way.

Nothing else in the logic changes. The dirty-flag bits and masks stay as they are, the root tag key stays as it is, and the local mItemStateIconId still captures the item state before the flags are checked. Any other subclass or caller of AdConfig that touches the old m-prefixed fields needs the same rename, so I will search the project for them. A test should bind an ItemState and then confirm two things. The icon resource and the label text must match the state after the pending bindings run. The root view's R.id.gi5 tag must return the binding.